FeedbackHandler still goes through the old preferences accessor, VelratoAppBase.Preferences, and reads user ID via getUserId(). It also takes its strings from the shared library's AppResources. Other classes now use the shared prefs instance and the app's own R. The handler should match them: same branching, same email contents, with the support link and the feedback template taken from the app's own resources.

Right now askQuestion checks VelratoAppBase.Preferences.useSupportEmail() and whether email is non-empty. If both hold, it calls sendEmail with that address. Otherwise it opens the support_link string from AppResources in a browser. The feedback path builds a subject from appName and isBug. It fills feedback_mail_content with versionName, the Android release, the device model and Preferences.getUserId(). The rest of the codebase is moving to the VelratoAppBase.prefs instance: UserMapper, BecomeProPresenter and the unit picker dialog all now read through it, and the user-ID accessor there is getUserIdValue(). So this class has to follow, or it won't line up with the shared accessor.

For resources, I'll import velrato.android.virtuagym.pro.vitpt.R and use its support_link and feedback_mail_content. I'm not adding an indirection through AppResources. BecomeProPresenter already uses that R directly. I still need to confirm that this R defines both strings with the same format arguments, or the email body will break. The logic stays as it is: an empty email still falls back to the browser link. A test should pin down both branches of askQuestion. It should also check that the feedback body contains the user ID returned by getUserIdValue().